In the stock screen's list-building code, the per-kind list of goods is held in a local called goodsItems1 in two places: where each kind's weighing total is summed, and where the goods of each sorted kind are ordered and turned into rows. The name says nothing about what the list holds, and the trailing digit hints at a throwaway copy of some other goodsItems collection. This makes the grouping logic harder to follow and review. The local should get a name that says it is the goods of one kind. Behaviour must not change.

The code groups goods by kind into goodsGroupedMap. A first loop walks its entries. For each group whose kindItem is found in kindItemMap, it adds up getNumTotal() over goods that have a positive numTotal and the Weighing measurement type. A second loop goes over the sorted stockKindItems. For each one it fetches the group by kindItem.getMid(), sorts it by the chosen goodsSortType, and builds a StockGoodsItem for each item. Both loops call the group's list goodsItems1. That is a generic name with a number on the end, and when reading the loops you have to stop and check whether it is a copy of some other goodsItems list or a slice of it. It is neither. It is just the list of goods for the current kind.

I'll rename it to kindGoodsItems in both places. That says what the list is and matches the kindItem and stockKindItem names next to it. Each loop declares its own local, so the two renames are separate and no scope gets wider. I'm not pulling the shared null-check-and-iterate into a helper. The two loops do different work, one summing weight and the other sorting and building rows, so a shared method would hide more than it saves. The goal here is only to make the intent readable.

The things that must stay exactly as they are: the null guards, the weighing-only total (a kind with only count goods still shows 0), groups with no matching kind being skipped while still counted in goodsTotal, and a sort type matching none of the three leaving the query order. A rename keeps all of these, because every use of the old name gets the new one and nothing else changes. I'll check that no goodsItems1 is left in the file and that kindGoodsItems doesn't clash with any field or local in the enclosing scope.

A test doesn't really apply to a rename beyond building the project and running the existing tests. If a check on the list screen exists, it should still confirm per-kind weight totals and row order for each sort type. Similar numbered names in the other export activities, such as label1 and param2, can be cleaned up the same way.